The web-bridge test for opening a course resource only checks that a file-browse screen appears. It never checks what that screen receives. If the resource id or resource type were dropped or mixed up, the test would still pass. It should confirm that the launched screen carries the resource id and the type it was given.

Right now the test calls `bridge.toCourseDetail` with resourceType 4 and then, after `bridge.permission()`, compares `screens()` against a list naming FileBrowseActivity and PermissionActivity. That only proves a screen with a matching name started. It says nothing about the extras. The handler probably forwards the resourceId and resourceType through `key1` and `key2`, and a regression there would go unnoticed. I'll take the started intent right after the call with `nextStarted()`. I'll assert the full component class name, plus `key1` and `key2` in one combined string so a failure shows all three values.

I'm switching the input to resourceType 2 and expecting `key2` to be 2. I still need to check in the bridge code that type 2 routes to file browsing. Because `nextStarted()` probably consumes that intent, the later `screens()` check should list only PermissionActivity. If consuming doesn't work that way, I'll adjust that expectation.